The billing history screen still wires its data streams to the old data-handler callback class, while other billing screens have moved their observer callbacks onto a reorganized set. The screen should use the reorganized callback for its five view-model streams and for attachment validation, so the old class can go. Each stream must keep its current handling and index.

Today `observeViewModels` wraps `BillingHistoryDataHandler(this, n)` in `ObserverAdapter(..., 1)` for six sources: `billHistory`, `prepaidDailyCharges`, `transactionStatements`, `prepaidBillingDetail`, `prepaidPaymentSummary` and `homeViewModel.attachmentValidation`. These use indices 0 through 5. The PDF and error streams, `currentBillPdf` and `liveData`, go to `BillingHistoryStateObserver` with kinds 0 and 1. That class handles PDF validation and the retry, session-expired and alert paths. The same reorganization is happening in `DirectDebitFragment`, `LanneTraFragment` and `CurrentBillFragment`. Those fragments now point their observers at differently named classes, and this fragment needs to follow so it no longer depends on the handler being retired.

I am only swapping the class passed into `ObserverAdapter`. The indices, the adapter's second argument of 1, and the two `BillingHistoryStateObserver` registrations stay as they are. I don't want to fold the data streams into the state observer, because that class already uses its kind values for different meanings. The new callback has to map indices 0 to 5 to the same behaviour as the old handler, and I still need to check its index table carefully, since a shifted index would quietly mis-route a stream. A test should push a value through each of the six streams and confirm the matching UI update fires. It should also check that an attachment validation result still reaches index 5.